WebViewHelper no longer compiles. It still imports AppConfig and DialogFactory from the old app.config and app.dialog packages, but related screens now take AppConfig from config and dialogs from the dialog package's DialogHelper. The geolocation prompt, the JavaScript alert and confirm handlers, and the download storage-busy notice all build their dialogs through the old factory and its listener type. These call sites need to use the current dialog API so the web view screens build again and keep showing the same prompts with the same colors, messages and button behavior.

The helper currently imports app.config.AppConfig and app.dialog.DialogFactory. It builds four dialogs with them. The geolocation prompt uses createDialog with a string resource and a DialogFactory.DialogButtonListener. onJsAlert and onJsConfirm use createMessageDialog with the page-supplied message string. The download path shows a non-cancelable createDialog with a message id and a null listener. Other files in the project have moved to config.AppConfig and dialog.DialogHelper, so these references are stale and the class probably no longer resolves. app.permission.PermissionUtil stays where it is, so I leave that import as it is.

The smallest fix is to point the imports at config.AppConfig and dialog.DialogHelper and switch every call to DialogHelper.create with a DialogHelper.ConfirmListener. The old code had two factory methods, one for resource ids and one for String messages. I collapse both into create, which means DialogHelper probably overloads create for an int resource id and for a String. I need to confirm those overloads exist. I also need to confirm that a null listener is accepted, since the download dialog passes null. The anonymous listeners keep their onClick(DialogInterface, int) bodies and the BUTTON_POSITIVE checks, so ConfirmListener must declare that same method. The color arguments stay as they are: 0xFF0000FFL for geo and confirm, 0xFF000000L for alert and the download notice.

A test should check a few things. The geolocation prompt should grant the callback on the positive button and deny it otherwise. The JS alert and confirm dialogs should confirm or cancel the JsResult according to the button pressed. The storage-busy dialog should still come up non-cancelable. AppConfig usage elsewhere in this class needs a quick check, in case members were renamed alongside the package move, as happened with UserSession in other files.